The "Exportar Retenções" item in the Exportação menu opens the retention export dialog without giving it a query for which suppliers and months to export. Today it does not produce the expected output. From that menu entry, the export should give one line per supplier and month of the current exercise in which that supplier had retentions. Each line should carry the supplier's identification. Suppliers with no retentions should be left out. This matters because the file must agree with what the retention reports select.

Right now the menu registers "Exportar Retenções" with a factory that only builds contabil.RetentionExportDialog(acesso, principal) and returns it. The dialog probably relies on a SQL text set by whoever opens it, and no caller here provides one. So opening it from the main window has no notion of which suppliers and months to export. The lambda has to build the dialog, hand it the selection query through setSqlText, and return it. That keeps the dialog generic and puts the context-specific selection where the órgão and exercício are known. The other option would be to hard-code the query inside the dialog.

The query should return distinct supplier id, month of the liquidação date, CPF_CNPJ, name and PIS. PIS is coalesced to an empty string because suppliers may not have one. The joins run from CONTABIL_LIQUIDACAO to CONTABIL_EMPENHO by ID_REGEMPENHO, then to CONTABIL_RETENCAO, then to FORNECEDOR on both id and órgão. The inner join to retentions is what drops suppliers without retentions. The filter uses the órgão from AccountingDialogs.ConfigData.descricao, quoted with componente.Util.quotarStr. It accepts empenhos from the current or earlier exercises (ID_EXERCICIO <= codeC) but keeps only liquidações dated in the current year. Results are ordered by document, then month. Because of DISTINCT, a supplier with several liquidações in one month yields a single line.

The test should drive this from the main window's menu rather than building the dialog directly. The fixture needs a supplier with retentions and one without, liquidações in different months, and fichas of type 'O' and 'E'. The test should check one line per supplier and month, nothing for the supplier without retentions, and the settled value plus the 'O' and 'E' retention totals. Cleanup must also cover CONTABIL_FICHA_EXTRA and the plan accounts the test inserts.